When a user opens a QoS report from the system links on the dashboard, the report opens on the first device by system name from the whole device map. That device can be one the user is not permitted to view. The report should open on the first device, by system name, among those the user is actually allowed to view, so a restricted user never lands on a forbidden device.

In both QoS link handlers in SystemLinkPanel, the code first bails out with the all-unauthorized warning dialog when the user can see nothing. Otherwise it builds deviceInfos from globalDeviceInfoMap.values(), sorts it with HistoricalDeviceInfo2SystemNameComparator, and takes element 0's DeviceSerial for QosReportParams. That list is the full device map, not the user's viewable set. So a partially authorized user can still be sent to a device they have no access to whenever that device sorts first by name. I'll take the source list from UserDeviceUtils.getViewableHistoricalDevices(services) instead. I'll keep the copy into a new ArrayList so the sort doesn't mutate anything shared, and keep the comparator so the choice stays deterministic. The same fix goes in both handlers, and the comment about which device opens needs updating to match.

The get(0) is only safe if the viewable list is non-empty whenever the unauthorized-dialog guard passes. I still need to check that the guard's condition agrees with what getViewableHistoricalDevices returns. A test should cover a user restricted to some devices where an unviewable device has the alphabetically first system name. The report must open on the first viewable device instead.